The list-screen tests read item counts and row views straight from the ListView's adapter. When the pull-to-refresh list adds header or footer views, those counts and positions likely stop matching the real data rows. Tests should check only the actual data rows, the same way across every list screen.

In UnBindOrgActivityTest the search result check waits until list.getAdapter().getCount() == 1 and then builds row 0 through list.getAdapter().getView. Once a ListView has header or footer views, and PullToRefreshListView probably adds loading views, getAdapter() returns a wrapping adapter. Its count includes those extra views and its position 0 may be a header instead of the "Sunny Art School" row. The same pattern appears in many activity tests, so fixing it in one place makes more sense than adding offsets in each test.

I'll add a shared rows(list) helper to the test support base, probably reached through ServerTestSupport and Cm2Support. It returns the underlying data adapter, unwrapping any header wrapper. Every waitFor count and every getView call then goes through it. The assertions stay the same: one row after the search, the org name, then the bind button click. I still need to check how the helper behaves before an adapter is set, because some tests wait on the count right after setup.